TeachingPictureActivity's response handling has leftover clutter. There is an unused ArrayList import, a stray `new ArrayList<>()` whose result is thrown away, and a temporary variable that is used only to fill the image URL array. It should be tidied to match the cleanup going on across the other activities, with no change in behaviour.

In the type 1 branch of the response handler, the code reads the "data" array. It sizes imglist to the row count and, for each row, formats the download base path (the server plus "/downloadImage") joined to the row id with a slash. Before that loop, a bare `new ArrayList<>()` creates a list that nothing references. That expression is the only reason the java.util.ArrayList import exists. Inside the loop, the formatted string goes into a local `ppt` that is copied straight into imglist[i] and then logged.

I'll drop the discarded list and the import, and assign the String.format result directly to imglist[i]. The Log.d still reads imglist[i], so logging stays the same. I'm not switching imglist to a List, because the rest of the activity probably relies on the String array. The URL format, the array size and the ordering all stay as they are. A check should confirm that a response with N rows still produces N URLs of the form base/downloadImage/id, in row order.